The review sheet tests set the star rating by finding the ScaleRatingBar in the view tree and assigning its rating property directly. That skips the touch handling a user goes through, and it breaks up the step scripts the rest of the test is written in. I want these tests to choose the number of stars through the shared step language, the same way they type and tap, so the rating reaches the sheet through a real tap on a star.

Today ReviewSheetTest walks every root window's views, filters for ScaleRatingBar, calls single() on the result and assigns rating as a float (4f, or 3f and 5f in the repeated-flow test). Then it goes back to app.run for the comment and the submit tap. So the rating never arrives the way a finger would deliver it, through a touch that the bar interprets. The test also has to import the rating-bar library and split each script into pieces around that one assignment. In the loop test this means three separate calls for every pass.

The step runner already handles type, tap, finger and more. I am adding a stars:N step to it that finds the rating bar and sends a down and an up at the middle of the Nth star. It picks the bar from the top window first and matches the BaseRatingBar base class, so it works for ScaleRatingBar and other subclasses, and it fails with a clear message when no bar is shown. With that step in place, the first test becomes one line: "stars:4;type:commentInput=...;tap:submitButton". The loop runs over integers 3 and 5 and builds "tap:Rate and review;stars:$stars;tap:submitButton". The ScaleRatingBar import goes away.

The assertions stay the same: the feedback text in the add-review request, the fragment shown, and the count of Play review launches for each star level. Those assertions now also check that a tap on the Nth star produces N stars. If the touch mapping is off by one, the 3-versus-5 launch difference should expose it.